The render loop optimizer passes raw numeric OpenGL enum values (35723, 32925) to glHint and glDisable, with comments saying what they mean. That is hard to read and easy to get wrong. The calls should use LWJGL's named constants so the code documents itself. Behaviour should not change.

Inside RenderLoopOptimizer, two OpenGL calls use magic numbers. The fragment shader derivative hint is passed to GL11.glHint as 35723, and multisampling is turned off with GL11.glDisable(32925). The only thing connecting each number to its meaning is a comment above it. If someone edits the number or the comment, they can drift apart, and a reviewer has to look up the enum by hand. GL11 does not define either constant, which is probably why literals were used. The fragment shader derivative hint lives in GL20 and multisample lives in GL13, so I'll import both and refer to GL20.GL_FRAGMENT_SHADER_DERIVATIVE_HINT and GL13.GL_MULTISAMPLE.

Once the named constants are in place, the comments say nothing extra and can go. The calls still go through GL11.glHint and GL11.glDisable, and each stays inside its own try/catch that ignores exceptions, so behaviour on contexts without these features does not change. The constant values are the same ones GL already uses, so the calls are identical at runtime. There is nothing new to test beyond making sure the file still compiles against the bundled LWJGL.